The account tests, and the character test beside them, get at the main menu through MenuScreen.getInstance(). Elsewhere in these tests, screens are reached through a static instance field, as with LoginScreen.instance and Soldier.instance. The menu screen is now meant to be read the same way, through its instance field rather than a getter. The tests need to follow that so they still compile. They should go on checking that registering, logging in, changing the password and upgrading a quick account all end on the menu screen.

Every menu check in these tests calls MenuScreen.getInstance(). That covers the assertSame after registerAndLogIn, the Harness.await conditions that wait for GameScreen.gameState to become the menu, and the accountMenu helper that pulls "menuList" off the menu through Harness.field to read columnY. LoginScreen is already compared as LoginScreen.instance in the same file, so the menu is the odd one out. I am moving the menu to the same static instance field, which means each of these references has to become MenuScreen.instance.

I could keep a getInstance() wrapper so the tests stay as they are. But if the getter created the screen lazily, it might build a menu that the game never shows. Reading the field compares against exactly the object the game put there. The catch is that until the game has created the menu, the field is probably null. The await conditions handle that: gameState == null is false while gameState is set to something else, so the wait just keeps polling. The assertSame in a_registerLogInAndReachTheMenu runs after registerAndLogIn, so the menu should exist by then. accountMenu has no such guard, since Harness.field on a null object would fail. Every caller I found first waits for gameState to be the menu, so that is fine. I still need to check that the game code creating the menu actually assigns the field and that nothing else in the project still calls the getter.

The same replacement is needed in CharacterTest's wait after the clothes screen's start button. No other assertion changes. The tests should still pin down that each flow lands on the very same menu object with no popup, that the stored armyUser and armyPass values are correct, and that the account menu tile is tapped at the same offset computed from columnY[0].